The dashboard has some robustness problems, and the dashboard tests should catch them. Every network fetch, such as picking a category, builds a fresh Volley request queue. Each queue starts its own worker threads, which pile up over a session. Tapping the store location before the company info has loaded parses a missing latitude and longitude and throws. Pressing back from the search page should reliably return to the home page. The dashboard should keep one shared queue, show the low-connection message when there is no location, and go home from search.

Today DashboardActivity calls Volley.newRequestQueue(getApplicationContext()) at each request site, so every fetch starts a new queue and its threads. The layLocation click handler calls Double.parseDouble on adminLatitude and adminLongitude with no guard. If selectCompanyInfo failed, those values are probably null or unparsable, and the tap crashes instead of telling the user anything. The fix in the activity uses SingletonRequestQueue.getInstance(...).getRequestQueue() everywhere. It also catches NumberFormatException in the location handler and shows R.string.lowConnection. I prefer one shared queue over stopping each queue after use, because FaqActivity and SplashActivity build queues the same way and can share it.

In this test class I want each fix pinned by an observable effect. In the category test I record volleyThreads() after the first product list loads. I then tap "Beauté", wait for the new list, and assert that the thread count has not changed. That catches the category fetch if it still makes its own queue. I should check that the volleyThreads() helper exists in AppTest and counts only Volley's threads, or the check will be noisy.

For the location case, the existing empty/error test already fails selectProduct2. I also fail selectCompanyInfo, tap layLocation while the error pane shows, and assert the latest toast is the lowConnection text. For search, after the sort checks I call onBackPressed(). I then assert that layHomePage and layHome are VISIBLE and laySearchPage is GONE. The back handling in the activity, which probably involves the new mPreviousStateIndex, still needs a look to confirm it restores the home state.